In the gift order list, each order row shows only the goods from its first package. When an order has more than one package, the goods from the other packages never appear, so the row lists fewer items than the order holds. Each order row should list the goods from all of its packages under the store name, so users see everything they ordered.

Right now onBindViewHolder takes the first entry of getShoppingpackageList(). It uses that package for the store name, and it passes that package's getShoppingGoodsList() straight into a new GiftOrderGoodsAdapter. The existing comment admits this: only the first package is shown. Any other packages in the order are never read, so their goods are dropped from the row. The store name is fine coming from the first package, since a row stands for one store. Only the goods list is incomplete.

I will keep taking the name from get(0). I will also walk every package in the order and gather all of their goods into one list, then hand that list to the inner adapter. I could nest a separate package adapter inside each row, but that would add layouts and a new adapter class. One flat list reuses GiftOrderGoodsAdapter as it is. The inner adapter is still rebuilt on every bind, so a recycled row shows its own goods. Two edge cases remain. An empty package list still throws at get(0), as before, and the comment should say so. A package whose getShoppingGoodsList() returns null would make addAll fail, which probably needs a look at how the bean is filled. A test should bind an order with two packages and check that the inner adapter's item count equals the sum of the goods in both packages, in package order. It should also check that the store name still matches the first package's getMemberName().